Across the network-call handlers, caught exceptions carry arbitrary numbered names such as e1, e2, e3 and e4. This makes the catch blocks inconsistent and harder to read. Exception variables should use one plain, uniform name throughout, with no change in behaviour.

In AccountApi's resetPassword worker, the generic Exception handler binds its exception as e1. It logs it through NeoLog.e, posts ErrorCallbackRunnable4 to the UI thread when a callback exists, and reports it via LogUploader.reportException with NeoUrl.resetPassword(). The numbering serves no purpose, because each catch clause has its own scope. Java lets sibling catch clauses, such as a SocketTimeoutException handler followed by an Exception handler, each bind the name e. I am renaming it to e to match the other handlers I am touching, like the delete-account, role, bind, and guide-list tasks.

This is a pure rename. The log tag, the message text, the callback runnable, and the upload constant all stay exactly as they are. The one thing to check is that no enclosing scope already declares a local named e, because that would not compile. A test should still pin down that an exception in resetPassword triggers the error callback and exactly one report.